The Netty client handler registers its connect-success callback through a setter named setConnectStatusListener. That is the same name used for the connect-status callback, so the two setters differ only by parameter type. The code is hard to read and easy to misuse. The backing field is misspelled as succssListener, and a few locals in the handler and client have vague names. The success callback should have a setter whose name says what it registers, and these names should read clearly. Behaviour must not change.

In the handler, the connect-success listener is stored in a field spelled succssListener. channelActive resets beatTimes to zero, enables reconnect and calls onSuccess on that listener on the Netty event loop. Two setters share the name setConnectStatusListener: one takes the status listener and one takes OnConnectSuccessListener. So the overload decides which field gets set. A caller who passes the wrong type, or reads the call site quickly, gets no hint of which callback they registered. The fix is a rename, not new behaviour. I'll rename the success setter to setConnectSuccessListener and the field to successListener, and update the comment in channelActive that names the field.

I considered keeping the old overload as a deprecated alias. Instead I'll rename it outright. NettyClient.connectListener is the caller I know of, and I'll point it at the new setter. A project-wide search for any other caller of the success overload is still needed, because it would stop compiling. The status setter keeps its name.

While I'm in these files I'll rename the loop variable lstr to listener in the data-receive dispatch. In NettyClient, add becomes address in the multicast send and isCan becomes isActive in getState. None of these renames touch logic. A test should register a success listener through connectListener and check that onSuccess fires when the channel becomes active. It should also check that the status listener is still set through its own setter and is not replaced.